On the order detail screen, cancelling an order and loading the order's details call service methods that do not line up with the API interface the app uses elsewhere. Cancellation and detail loading should reach the correct order endpoints so both actions work again.

Right now the cancel path builds `orderRequest` with the remark and reason and sends it through `apiService.updateOrderStatus`. `OrderActionCallback` handles the reply: it reads "Flag" ignoring case, shows "Message", and on success opens `MainScreen` and finishes. The detail load asks for page "1" with a total record count of 50 through `getOrderDetails`, and `OrderDetailFetchCallback` handles the result.

Those two method names probably do not match what `ApiService` declares for cancelling an order and listing an order's items by id. That likely makes `cancelOrder` and `getOrderListByOrderId` the right targets. I am pointing the calls at the interface rather than renaming the interface, because other screens are being aligned to the same declarations, such as `create` and `enqueue`.

I still need to check two things. First, the `Call` type of `cancelOrder` must match `OrderActionCallback`, which now expects a Gson `JsonObject`. Second, `getOrderListByOrderId` must accept `pageRequest`.

A test should pin down three things:
- cancellation sends the remark and reason to the cancel endpoint;
- a "success" flag navigates to `MainScreen` and closes the screen;
- the detail request still carries page "1" and 50.